Exporting audio only produces AAC today, and the sample-queueing helper only accepts an encoder slot typed as an AAC encoder and a mutable ArrayList. We want an export entry point that can also write a 16-bit WAV when the output name ends in .wav, sharing one decode path. This needs the helpers to accept the shared encoder slot and read-only lists.

Right now queueSamples takes a Ref.ObjectRef<AacEncoder?> and an ArrayList<FloatArray>, converts the floats to interleaved, clamped 16-bit shorts and pushes them into the codec's input buffers. The export path is moving to one encoder slot that can hold either an AacEncoder or a WavWriter, so that slot becomes Ref.ObjectRef<Any?>. Callers also pass the result of mapping over resampler tails or per-channel data, which is a plain List, not an ArrayList. With the current signature neither call compiles. I loosen the parameter to Ref.ObjectRef<*> and List<FloatArray> and cast the element to AacEncoder inside.

I could make it generic or add an overload, but only AAC callers reach this function. The exporter already picks the branch with a type check on the slot, so a cast with a clear failure is enough. If the slot is empty or holds a WavWriter, the call still throws, as the old !! did. WavWriter.writeSamples needs the same relaxation to List. Tests should check that stereo and mono buffers still interleave and clamp the same way when passed as an immutable list.